The Tools launcher on the home screen offers "New project" and "Open project", but there is no way to start from a remote Git repository. Users who want to work on existing code have to clone it elsewhere first. The launcher should also offer cloning a repository.

`launcherTools` builds the launcher tiles. It maps the panels and tab types to tiles, then appends two fixed host-action tiles, "new-project" and "open-project". Each of those uses a Material vector icon and a `HomeToolLaunch.HostAction` carrying a `HomeHostAction` value. A clone entry fits the same pattern. I'm adding a third fixed tile, "clone-project", labelled "Clone repository", with the `CloudDownload` icon. It goes after the two existing tiles so the project actions stay grouped. Giving clone its own host action, rather than reusing `OPEN_PROJECT` with a URL prompt, keeps the launcher free of UI logic. The host decides what the action does.

Other parts still need a look. `HomeHostAction` probably needs a `CLONE_PROJECT` member. Whatever dispatches host actions needs a branch that actually prompts for a URL and clones, or the tile will do nothing. The `CloudDownload` icon probably lives in the extended icons artifact, so the dependency should be checked. A test should pin down that `launcherTools` returns the clone tile with id "clone-project", after "open-project", and mapped to `CLONE_PROJECT`.